The day's food list drops entries. When a food program row points at a food that is no longer in the Food table, todayFoods leaves that row out entirely. The user's planned amount then vanishes from the list without any sign. I want every FoodProgram row whose jdate matches the pattern returned, with its foodId and gram as before. The title should come from the matching food when there is one and be null when there isn't. LIKE matching across several days must keep working.

Right now todayFoods runs an inner JOIN of FoodProgram with Food on Food.id = FoodProgram.foodId. Any program row without a matching food simply never reaches the cursor. The cause is the join itself, not the date matching. A LEFT JOIN would be the obvious SQL fix. I would rather stop making the DAO query responsible for the title at all. The query becomes a plain SELECT * FROM FoodProgram with the same LIKE on jdate. The title on FoodAndFoodProgram is then declared as a relation from foodId to Food.id, projecting only title.

In the implementation, the title column isn't in the cursor, so each row gets its title from a small lookup by foodId. That lookup returns null when no food matches or when the stored title is null. The lookup cursor and statement are closed and released in a finally block. The cost is one extra query per row, which should be fine for a single day's list.

Because title can now be null, the field becomes String? while keeping its "" default. Callers that read title as non-null probably need a look, so a missing food shows sensibly instead of failing. A test should cover three things. A program row whose foodId has no Food row still comes back with a null title and its gram intact. A row with a matching food gets that food's title. A wildcard pattern still returns rows from several dates.